The settings fragment and several other screens still call their collaborators the old way, and those collaborators' APIs have changed. Member login status is now a function rather than a property. The push preference exposes the UI-notification flag as a writable property instead of a setter. The local broadcast register and unregister helpers now take the activity as a plain argument. The screens are also too large, and their logic needs to move out into separate files in the same module, which cannot reach their private state. The goal is for these screens to compile again and behave exactly as they do today.

Right now GenericSettingsFragment holds most of its state in private members. That includes the DMP client, the view binding, the delete-member and logout dialogs, the CMRegistrar, the pending-load flag, the NoAdSettingHelper, and the preference and appData getters. openServiceTerm is private as well. Only viewModel is already internal. The bookmark menu action checks `memberX.isLogin` as if it were a property. The notification-channel branch calls `pushPref.setPushUiNotification(...)`. onCreate and onDestroy call registerLocalReceiver and unregisterLocalReceiver as extension-style calls on the activity.

There are two needs. The first is the API drift. IEtMemberX now exposes isLogin as a function, so the property-style access no longer compiles. The push preference's UI-notification flag is probably a Kotlin var now, so assignment is the idiomatic form. The broadcast helpers are called with the activity as the first parameter. I expect these are Kotlin top-level functions now rather than extensions, but I still need to check their signatures before I rely on that. The second need is splitting the fragment. I want to move handlers such as the dialog and logout flows, term opening, and ad-setting logic into separate files in the same module. That code has to read and write the fragment's state.

For the split, I am choosing `internal` visibility. The alternative the code itself suggests is to pass every dependency into each helper. That would swell the signatures and duplicate the lazy Koin lookups. `internal` keeps the state module-private while letting same-module helpers touch it directly, and viewModel already sets that precedent. I only widen what the moved code needs. adultRemindDialog, tabBar, registrationId, progressDialog and ga4Helper stay private. The same pattern applies in NewsPagerActivity, FansNewsPagerActivity and LauncherViewModel. Their companion call-site fixes, such as isNews() and getBean() on IAdapterData, adapter properties assigned directly, and topInsetType as an overridden property, belong to the same migration.

Behaviour must not change. Receiver registration still happens in onCreate and unregistration in onDestroy, which keeps the fragment-lifetime scope the comment describes. The unregister call stays inside `activity?.let`, so a detached fragment skips it just as it does now. The pushUiNotification branch still mirrors pushNotification when the default channel check passes, and sets it to false otherwise. The bookmark action still sends logged-out users down the same else path. I need to double-check that the property assignment on the push preference hits the same storage the old setter wrote to.

For tests, I want to pin down three things. Tapping bookmark while logged in launches BookmarkActivity, and while logged out it does not. The UI-notification flag follows pushNotification when the channel is enabled and is false otherwise. The broadcast receiver is registered after onCreate and unregistered after onDestroy. Once the helpers move out, a test in the same module can also exercise openServiceTerm directly for both privacy-clause and service-term cases.